The attributes experiences-list fragment no longer compiles against the current shared APIs. It still uses the old names: the non-generic fragment base, analyticsScreen, createEpoxyController, the binding's progress view, ErrorRetryDialogFragment.create's errorMessage argument, the resolver's firstPage property, and the old argument names for the navigator and router delegator. It also calls an unexplained B() on the nav controller where it means to go up. The fragment needs to build and behave as before: go back, show and hide progress, retry on failure, and route to the next page. Sibling fragments are being aligned the same way.

Right now AttributesExperiencesListFragment extends AttributesExperiencesListFragmentBase without a type argument. It overrides analyticsScreen and createEpoxyController. It toggles binding.progress when postNoExperienceRequest is Loading, Fail or anything else. It builds the retry dialog with an errorMessage argument and reads experiencesRouter.firstPage with a not-null assertion. Navigation goes through the navigator with nextPage and through the router delegator with navigationFragment and nextPageStep. The shared pieces these call into use different names now, so this file has to follow them. The sibling fragments show what those names are.

The base class is generic over its controller type, as AttributesSingleSelectFragment's base now is. So I'll parameterize it with AttributesExperiencesListController, rename the factory override to createController, and rename analyticsScreen to trackingEvent. I'll also write the view model delegate with an explicit type, AttributesExperiencesListViewModel by fragmentViewModel(), so the type sits on the property instead of in the generic call. It resolves to the same view model.

The binding's progress view is progressBar now, which matches the single-select fragment. Same in all three branches, so Loading shows it and Fail and the fallback hide it, with Fail still opening the retry dialog. ErrorRetryDialogFragment.create takes dialogId and messageRes, again matching the sibling, and I keep ATTRIBUTE_NO_EXPERIENCE_RETRY and PayrollStrings.noExperienceMessage. The target-fragment wiring to onConfirm stays as it is.

The odd B() on the nav controller is unclear. The avatar fragment uses navigateUp in the same spot, and navigateUp is what this handler means, so I use that. On the NavigateNext path, the resolver exposes getFirstPage() and the navigator's parameter is attributePage. I keep the not-null assertion: the comment already says it throws when there's no first page, and this is not the place to change that. For ExperienceRequestDone, the delegator takes currentFragment and currentPageIndex, which matches the single-select call. args.index is still the value passed, and the flow is still AttributePageFlow.ATTRIBUTES.

I'd consider keeping aliases in the shared classes so old call sites keep compiling. But the siblings are already moving to the new names, and aliases would leave two vocabularies in the codebase. Renaming at the call sites is cleaner. Other callers of these APIs, such as other attribute fragments or the base class's other subclasses, probably need the same renames, and I should search for them. The layout binding for ProgressRecyclerBinding should also be checked to confirm it exposes progressBar.

A test should pin down four things. The progress bar is visible while postNoExperienceRequest is Loading and hidden on Fail and otherwise. A Fail brings up the retry dialog tagged ATTRIBUTE_NO_EXPERIENCE_RETRY. NavigateNext goes to the resolver's first page, and ExperienceRequestDone calls the delegator with args.index and the ATTRIBUTES flow. Tapping up should pop back through navigateUp. Mostly, though, the check is that the module compiles.